The map state's position accessors are misleadingly named "min" and "max". The "min" pair actually holds the device's current fix, and the "max" pair holds a user-chosen place with latitude and longitude stored swapped. Readers are confused and mistakes are easy to make. Callers such as the location picker should read clearly, with unchanged behaviour.

This listener seeds the location chooser with `getMinLatitude`/`getMinLongitude`. That pair is not a lower bound at all. It is the last accepted position: the location update listener measures movement from it, and the hot-deals search overwrites it with a geocoded address. The "max" pair is worse. The location choice listener writes the parsed latitude into `setMaxLongitude`, and the distance code reads `getMaxLongitude` as the first (latitude) argument. The two swaps cancel, so results are correct, but the code reads wrong. I'd rather rename the accessors to say "current" and "place", with the place setters storing each value under its own name, than add more explanatory comments beside misleading names.

In this file, the picker just switches to the current-position getters, with identical values. The comment above still says "minimum" and needs a look. Every other caller has to move too. The "is a place selected" test keeps checking the same stored value, which is now called place latitude. A test should check that the chooser's extras equal the current fix, and that distances from a selected place stay the same.